The `when` blocks in our LiveData event observers match on the result of `getContentIfNotHandled()`/`contentIfNotHandled`. That result is null once an event has been consumed, and the null case falls through silently. Every observer should deal with the already-handled case explicitly and visibly, so readers don't have to infer it.

In this fragment, both `addObserver` and `handleEvent` switch on `getContentIfNotHandled()`. The first matches `EndInput` from `horaTableViewModel`. The second matches `FinishCalcAOChange` and the other `VersusSingleHoraSetEvent` cases. A null result happens whenever observation restarts and an already-consumed event is redelivered. Today it matches no branch and is dropped implicitly. Several sibling observers even carry comments explaining that null "matches no branch". That shows the intent lives only in prose. It also means the `when` is probably not exhaustive over the nullable sealed type.

I'll add a leading `null -> Unit` branch with a short comment to each of these two `when` expressions. Runtime behaviour stays the same: null still does nothing, and the non-null branches stay as they are. I'm not refactoring the event wrapper or filtering nulls before the `when`. The goal is to make each call site explicit with a uniform pattern. The same one-line branch goes into every other observer across the project, such as ConvertPlayerFragment, StoreHomeFragment and TitleActivity, and the remaining files still need checking. A test should confirm that a redelivered, already-handled event triggers no navigation or dialog.